TransactionDetails reads its nested transfer and withdrawal details back from a Parcel through each class's explicit CREATOR companion. Those classes are moving to generated Parcelable support, so that companion no longer exists. TransactionDetails must still restore both fields from a Parcel correctly.

Right now the hand-written Parcel constructor of TransactionDetails restores each nullable nested object the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls the nested type's CREATOR.createFromParcel. TransferDetail and WithdrawalDetail are being changed to use the kotlinx.parcelize plugin, probably @Parcelize, instead of hand-written Parcelable code. That removes the explicit companion CREATOR these two calls depend on, so this file would stop compiling. I'll switch just those two spots to parcelableCreator<T>().createFromParcel and import kotlinx.parcelize.parcelableCreator. StakingDetail, FundingDetail and P2PDetail keep their CREATOR references, since they aren't converted here.

The null flag and the field order have to stay identical, and writeToParcel has to write these two objects in the same layout the generated creator reads. I still need to check the write side and the TransferDetail and WithdrawalDetail class changes. A round-trip test should parcel a TransactionDetails with both fields set, and another with both null, then check that unparcelling gives back equal objects and that the trailing fields after them stay aligned.